The profile API interface imports RxJava's Single under an unclear alias, x_2, and every endpoint's return type uses that alias. Anyone reading or calling ProfileApi has to decode the alias to know what each call returns. The return types should read plainly as Single, matching the other API interfaces. The endpoints, paths and behaviour must stay exactly as they are.

Right now ProfileApi imports io.reactivex.Single as x_2. Each endpoint declares its result as x_2 of something: getProfileInfo, uploadProfileImage, deleteProfileImage, updateNickname, updateEmail and updateBillingAddress. The types are already correct. The only trouble is readability, because the alias hides that these calls return Single. The same alias pattern shows up in other API interfaces (Discover, Account, Dashboard) and in a view model, so I'm cleaning them up together. DiscoverApi also has a_2 and o_2 for Completable and Observable. Here it's enough to drop the alias from the import and write Single in each signature.

I won't add a typealias or change the wrapper type. Either would be another indirection, or a behaviour change for the callers that subscribe to these Singles. Since the import still points at io.reactivex.Single, the compiled signatures come out the same. That means callers probably need no edits. The Retrofit annotations, multipart parts, request bodies and path strings, including the trailing slashes and the one v5 path, all stay exactly as they are. I should still check for a clash with another symbol named Single in the same file, though none is imported now. No new test is really needed. A compile of the module, plus any existing Retrofit interface tests, should confirm the endpoints still resolve with the same return types.